When an order is paid from the balance alone, no pay box is chosen. The order-submit success callback still reads the selected pay box's tag, so it probably crashes instead of reporting "交易成功！" and closing. Balance-only payments should finish cleanly, for example when booking a training course.

After a successful submit, OrderSubmitCallback saves the pre-order. It then runs activity.payByTag only when the selected pay box's tag is not "0" and payType is not "4". Otherwise it shows the success toast and closes the screen. The condition calls activity.selectedPayBox.getTag() before it ever looks at payType. When the user pays from the balance only, selectedPayBox is probably still null, so the check throws before the payType "4" test can take the success branch. Reordering the terms to test payType first would help in that case. But a null box with some other payType would still dereference null.

So I am adding a null check on selectedPayBox at the front of the condition. A missing box then falls through to the success path, the same as tag "0" or payType "4". I am updating the comment to explain the balance-only case. A test should book something, such as a training course, paid from the balance, and assert the success toast and that the screen finishes. A test with a chosen non-"0" box should still reach payByTag.